Screen factories each expect a different presenter-cache type (the market screen wants NavigationCache, the profile screens CacheScope), while the fragment host passes a DestinationCache, so the casts probably break at runtime. Screens should get their presenter through one lookup type that the route component actually supplies.

Right now MarketScreenFactory.m3 casts its argument to NavigationCache and invoke calls get(MarketPresenter.class) on it. CropPictureScreen and EditProfileScreen cast to CacheScope instead. FragmentScreen takes a Function1 over DestinationCache, fed from the route component's getCache(). These types probably do not line up, so the cast in m3 is the weak spot. I'll add a small NavCache interface with a generic get(Class) and make Repository extend it, with a default get that delegates to create. Then every Repository can serve as the lookup, and FragmentScreen can pass getRepository(). I could have tied all screens to the concrete NavigationCache, but that couples them to one implementation, and the Repository comment already calls NavigationCache the implementation.

The market factory then only needs its import, its invoke signature and the cast in m3 switched to NavCache, and the profile screens need the same switch. The MarketPresenter cast stays as it is, so create has to return a MarketPresenter for that class. A test should check that invoking the factory with a Repository builds a MarketFragment around the presenter that create returns.